The Robolectric test base class can launch activities and read what is on screen, but it gives tests no way to drive a screen the way a driver does. It offers no way to reach a screen's view model, and no way to tap a button identified by its visible label. Without that, the SMS-code login flow and its input checks (phone, code, agreement) cannot be covered by tests.

AppTest already handles launching activities, following them to the next activity, settling, and collecting the texts a person sees. What it lacks is input. The login screen uses data binding, so the simplest way to set the phone number, code and agreement checkbox is through the LoginViewModel fields on the binding, not by typing into EditTexts. Reaching that view model requires the binding itself. DataBindingUtil.getBinding on the first child of android.R.id.content should return it. I make the helper generic with an unchecked cast so a caller can assign it straight to ActvityLoginBinding. If the layout is not data-bound, the result will probably be null.

For clicking, I want tests to name buttons the way a person sees them, such as "获取验证码" and "登录", rather than by view id. A recursive depth-first search from the window's decor view returns the first TextView whose text matches exactly. Because Buttons are TextViews, this covers them too. An assertNotNull gives a clear message when nothing matches. If a label appears more than once, the first match wins, which is acceptable for now. After performClick, I idle the main looper for a second. That lets posted work such as toasts or startActivity run before the test asserts. The login tests should check the order of validation toasts and that a successful login stores the token, the phone number and the login flag, then moves on to MainActivity.